FpkParser has two reliability problems. When it reads the compressed version XML from a package header, one short read can leave part of the buffer zeroed, and then decompression fails or returns garbage. When it extracts content with saveToFile, copy failures are only printed, so callers think the file was written when it wasn't. The output and source streams are also never closed, so file handles leak. Header parsing should always get the full compressed block. Extraction errors should reach the caller, and both streams should be closed every time.

In the header parsing, compressedVersionXML is sized to compressedVersionXMLLength and filled with one dis.read call. DataInputStream.read can return fewer bytes than asked for, especially when the source is a URL stream. The rest of the array then stays zero, and deCompressGzipString gets a truncated gzip block. The return value isn't checked, so nothing notices. Using readFully fixes this: it keeps reading until the buffer is full, or throws EOFException if the stream ends first. That exception is better than quietly decompressing zeros.

saveToFile opens a FileOutputStream and then a FileInputStream or URL connection stream. It catches IOException and calls printStackTrace, and it closes neither stream. The method already declares throws IOException, so I'll drop the catch and let errors propagate. I'll replace it with a finally that closes fpkInputStream if it isn't null and then closes os. The two closes sit in nested try/finally, so os still closes if closing the input throws. The code that opens the input moves inside the try, so a failure in openConnection or getInputStream still closes os. The other FpkParser variant gets the same readFully and catch removal, which keeps the two consistent. Callers of saveToFile probably need a look, since they now see exceptions they didn't see before.

I'm leaving the unchecked skip result alone for now. Tests should cover a few cases. A stream that hands out the compressed block in small chunks should still decompress to the right XML. A header cut short should throw EOFException. A failing source during saveToFile should throw to the caller, and both streams should end up closed.